Header injection, URL resolution, network checks, tracking and resource helpers still read the context, user agent, token, environment and mode from RunTimeManager. They should all read from the single runtime config, AppConfig5, so everything uses one source of truth.

CommonHeadersInjector.applyHeaders gets three things from RunTimeManager.instance(): the user agent (passed through setName), the application context used by DeviceIdUtils to build the device-id header, and the access token for the token header. The same singleton is used across other call sites, including the no-network branch in HttpRequestImpl, the environment and mode lookup in UrlResolver, the StudyRecordManager2 database and network checks, and the tracking calls. I want every call site to read from AppConfig5 instead.

I am replacing the calls one for one. I am not adding a wrapper or adapter. AppConfig5.instance() should offer the same accessors: getUserAgent, context, getAccessToken, getEnvironment and getMode. It probably also needs getContext, which ChannelGateway calls. I still need to confirm that its context is set up before these objects run, because StudyRecordManager2 reads it during static initialization. The drawable and color helpers move to ContextCompat, and getDrawable now asserts non-null. A test should check that the injected headers hold AppConfig5's token and device id.